When saving on the Andon profile form fails with an exception, the form stays disabled and dimmed for good, and the user can no longer edit or retry. The form should become usable again after a save attempt, whether it succeeds or fails.

Right now the save action's listener calls setBusy(true), then queues a Runnable with SwingUtilities.invokeLater so the busy state is painted before salvar runs. Inside that Runnable, salvar is called and setBusy(false) follows it as a plain statement. If salvar throws, control never reaches setBusy(false), and the form stays locked. The comment above even documents this as known behaviour. I'm wrapping salvar in try/finally so setBusy(false) always runs, and I'm updating the comment to match.

I'm keeping the deferred invokeLater structure because it exists for painting. I'm not catching the exception here either. It still propagates to the event dispatch thread's handler, so whatever error reporting exists now is unchanged. Only the busy state is restored. A test should make salvar throw and then assert the form is enabled again afterward. It should also check that a normal save still ends with the form not busy.